The shortcuts screen's view model declares its UI state as a `u_2<UIState>`, imported from `kotlinx.coroutines.flow`, and that type does not resolve there. The module does not compile. The UI state should be exposed as a proper kotlinx coroutines state flow, so screens can collect it.

Right now `ShortcutsViewModel` imports `kotlinx.coroutines.flow.u_2` and declares `abstract val uiState: u_2<UIState>`. It is unclear what `u_2` is meant to be. The coroutines flow package offers `StateFlow`, and a screen's UI state property is exactly what that type is for. The appliance control view model has the same `u_2` import and also gets `StateFlow`, so this is a shared problem and not a one-off. I will change the import and the property type to `StateFlow<UIState>`.

I am keeping the property name `uiState` and leaving it a `val`. The other view model moves to a `uiStateFlow()` function and renames its state class, but copying that here would only add churn for any subclasses and callers. Concrete subclasses probably back the property with a `MutableStateFlow` and still need a look to confirm their overrides match the new type. Compose or fragment code that collects `uiState` should keep working. A compile check is the main test. A simple test could also confirm that a concrete implementation emits an initial `UIState` value through `uiState.value`.